The Pro "all stories" screen should show its error view with a retry button when the first load fails and nothing has loaded yet. Its view model still writes the error to the old name and passes an outdated error-view flag, so the two are out of step with the screen's view state.

Today, when `getProAllStoriesArticle` reports an error and `totalItems` is 0, the view model copies it into the view state's `error` field. On refresh it replaces the whole state with `ProAllStoriesViewState(showErrorView = false, showLoadingView = false, isRefreshingData = true)`. The composable now reads `requestError` from that state and shows `ErrorLoadingListView` only when it is non-null, so the view model must write that name. `showErrorView` probably no longer exists on the state, because the screen derives the error view from `requestError`. I'm keeping this a plain rename, matching what `RecentNewsViewModel` does, rather than keeping an alias or a separate flag that could fall out of sync with the error.

Behaviour otherwise stays the same. The error is exposed only on a failed initial load, and a refresh still replaces the state, dropping the scroll position and any error. I still need to check other uses of `error` and `showErrorView` on this state. A test should pin two things. First, a failed load with zero items sets `requestError`. Second, after a refresh `requestError` is null, `isRefreshingData` is true and `showLoadingView` is false.